The registration form checks the phone number and the email address with generically named helpers (isPatternMatch, matchesPattern), so it is unclear which rule each one applies. Each field should be checked by a helper whose name states the rule for that field, so the validation is readable and less likely to be mixed up.

Right now RegisterActivity checks the phone in two steps. If it is shorter than 11 characters it shows register_verify_phone_empty_tips. Otherwise it calls Util.isPatternMatch and shows register_verify_phone_error_tips on a mismatch. The email is checked for emptiness, then passed to Util.matchesPattern, and a mismatch shows register_verify_email_error_tips. The two helper names are nearly identical and say nothing about which pattern they test, so swapping them would go unnoticed. I am switching the calls to Util.isPhoneNumber and Util.isEmail. The toasts, the `valid` flag and the length and emptiness checks all stay as they are.

The Util class needs matching methods, either renamed from the old helpers or added beside them. I still need to check what else calls isPatternMatch or matchesPattern before removing them. A unit test on Util should confirm that isPhoneNumber accepts a well-formed 11-digit number and rejects letters. It should also confirm that isEmail accepts a normal address and rejects one with no "@", and that the two rules are not swapped.